BanEntry still reads and writes its ban reason through the StringConstants table, which the rest of the code is moving away from. The reason should be stored and loaded under the same key the consolidated table provides, so saved ban lists keep round-tripping.

Right now BanEntry's constructor checks json.has for the reason key and then reads it with json.get. Both lookups index StringConstants, and the write path in the serialize method uses the same table. The three index expressions all evaluate to 0x190, so reading and writing already agree on one slot. Other classes such as ServerBrandTask, BiomeColorMaps and StackedPlantBlock are being pointed away from StringConstants as well. If BanEntry stays on it, it keeps a dependency on the table that is being retired.

I'll switch all three reason lookups to StringTableQ and keep the same index. I won't touch the MessageKeys default or the source and expiry keys. The risk is that the has and get lookups end up on different tables, which would make a present reason get skipped or read wrongly. So all three need to move together, and I still need to confirm that StringTableQ's entry 0x190 is the intended reason key.

A test should write an entry with a reason and read it back with the reason unchanged. It should also check that JSON without the reason key still falls back to the MessageKeys default.